The parameter and local names in AbstractContinuation carry no meaning: callbacks take `th`, `z` and `obj`, and catch blocks bind `th` and `th2`. A reader of `onCancelled`, `onSuccess`, `resume` or `resumeWith` has to trace each call to learn what a value is, such as whether a boolean means "handled" or whether an object is a raw result or a completion state. I want these names to say what they hold, so the continuation code can be read and reviewed without that tracing. Behaviour must stay exactly as it is. The same clean-up is wanted in the neighbouring classes.

The class behaves correctly, but its signatures are opaque. `onCancelled(Throwable th, boolean z)` hides that the boolean is the handled flag that `resumeWith` reads through `UnsafeHolder.UNSAFE.getIntVolatile` at `Failure.HANDLED_OFFSET`. `resume(Object obj)` takes a result that may be a failure, since `Results.exceptionOrNull` picks out an exception. When it finds one, it wraps it in `new Failure(exception, false)` before calling `makeCompletingOnce`. `resumeWith(Object obj)` instead receives a completion state and splits on `instanceof Failure`. Both use the same name `obj` for two different kinds of value, and that is the main thing worth fixing.

I will name them `cause` and `handled` in `onCancelled`, `value` in `onSuccess`, `result` in `resume` and `state` in `resumeWith`. The two catch blocks that wrap the error in `Failure2` and pass it to `resume` get `e`. In the second block, which rethrows after resuming, `e` has to be used in both places. Several of these names are words the existing comments already use, so I won't add new comments. I will keep every method body and expression the same. The order of `makeCompletingOnce`, the early return on `DeleteExecutor.ALREADY_COMPLETING`, and the volatile read all stay as they are. Java does not bind arguments by parameter name, so subclasses that override `onCancelled` or `onSuccess` are unaffected. Their own parameter names may still be worth matching up later.

The same pass goes over the sibling classes, which have the same kind of naming noise. Examples are `StateError.equals`/`hashCode`, `RetryInitializer`'s constructor, the two `CallbackRunnable` constructors (whose argument order differs) and `DetachUseCasesRunnable`. In each I will rename only, with no logic touched. Existing tests should be enough. A regression test is still worth having: it should pin that a failed result reaches `onCancelled` with handled false, that a plain value reaches `onSuccess` unchanged, and that the rethrow path still both resumes with a failure and propagates the same throwable.